The provider classes in app.di, such as DeviceUsageWorkerProvider, implement an internal interface, zzhlc, whose single method is named zzb. Both names are unreadable. These providers should implement the standard Dagger provider contract with its usual get method, so that the wiring reads clearly and matches what Dagger tooling expects.

Today DeviceUsageWorkerProvider implements zzhlc and overrides zzb. On each call it takes the WearComponentImpl it holds, passes it through WearComponentImpl.getSelf, and returns a new DeviceUsageWorkerFactory built with that and a null second argument. The behaviour is fine. The problem is that the contract it fulfils has a name that says nothing. The same pattern repeats across many sibling providers, including ConfigProvider3, CacheProvider, PairingProvider and D4ProviderFactory. All of them should move together so no mixed state is left behind.

I'll make the class implement dagger.internal.Provider and rename zzb to get, leaving the body untouched. I prefer this to wrapping zzhlc in an adapter, because an adapter keeps the unclear type alive. Any code that calls zzb() on these providers, or stores them as zzhlc, probably needs updating too, and I still need to look for it. A test should check that get() returns a fresh DeviceUsageWorkerFactory on each call, tied to the same component.